The article tab shows a date without the time of day, both in the list and on the article's detail screen, although the server sends a full timestamp. There is also a display fault when searching. If a search first narrows the list to the signed-in writer's own article and a second search then shows someone else's article in that same row, the row can still offer edit and delete. Edit and delete should appear only on the writer's own articles, whatever the row showed before. Both dates should include the time, and the tests should cover both faults.

The list already works in broad terms, and the existing test covers it. Articles come newest first. The first row, an admin article, hides btnUpdate, and the second row, the writer's own, shows btnDelete. The category chip narrows the list to two items, and typing "WSSV" into et_search narrows it to one. That single search never makes a row change owner, so nothing tests whether the buttons are reset. The likely cause is that the adapter's bind code makes the buttons visible for the writer's own article but never sets them back to GONE in the other case. A recycled view then keeps whatever state it had last. I need to check the adapter, but that pattern fits the symptom. The fix belongs in bind: set the visibility both ways on every bind, rather than trying to work around recycling.

The dates probably come from a format pattern that leaves out hours and minutes. The list's tv_date and the detail screen's tvDate likely use different formatting, and both need the time added. The test can only safely check the ending: ", 10:00" in the list and " 10:00" on the detail screen. The day and month part depends on how the fixture date is rendered, so I will not pin it.

For the test, I will search "air" first so that the writer's own article sits alone at position 0. Then I search "WSSV" and wait until position 0 has a view holder whose title is "Mengenali gejala WSSV". Waiting on the title, not the item count, matters here, because the count stays at one between the two searches. After that I assert that both btnUpdate and btnDelete are GONE on that row. The detail screen's title, writer and description checks stay as they are.